The start-call screen misbehaves in three ways. When the activity is destroyed mid-call, its countdown can keep running. The intent extras are processed once for every granted permission, so a partial grant can start the call flow several times. When extending a call fails, the user gets no feedback. The screen should stop its timer when it goes away and process extras exactly once, only when every requested permission is granted. A failed extension should let the user retry or decline before time runs out.

In onRequestPermissionsResult for request code 1, the code loops over permissions and calls handleIntentExtras(intent.extras) each time a result is not -1. Two grants mean two calls, and one grant plus one denial still runs the flow without everything it needs. I'm replacing the loop with a single check that grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, so the extras are handled at most once. The empty check matters because Android can return an empty array when the request is interrupted, and all{} on an empty array returns true. PackageManager probably needs an import if the file doesn't have one.

onDestroy calls presenter?.releaseResources() but leaves countDownTimer running, so its onFinish can fire on a dead activity. I'm cancelling it there. The extension callback's onError is empty today, and its comment says the running countdown ends the conference through endConference2. Instead, I'm making card_view_timer visible again so the user can retry or decline while the countdown continues. Tests should check that a mixed grant result, an all-granted result and an empty result trigger handling zero, one and zero times, and that an error makes the card visible.